The property-type filter bottom sheet still depends on home-grown helpers for JSON parsing and child-view lookup, and it calls fragment accessors whose names are unclear. The sibling filter sheets (facility, price range, project) are moving to the standard AndroidX and Gson APIs, and this sheet needs to match them. Two behaviours are also wrong. A failed property-type request should show the app's "no internet" toast instead of the generic error. The apply button and the close icon are wired to the wrong click listener classes, so their actions do not run as intended.

Today `onCreateView` inflates the sheet and looks up the button, close icon, progress bar, recycler view and two text views through `ViewFinder.findChildViewById`. For any that are missing it throws `missingView`. It then builds the API client by parsing the stored "Token" JSON with `JsonMapper` into `TokenData` and passing it, with the result of `j0()`, to `RetrofitFactory.create`. It is unclear what `j0()` and `k0()` are. From how they are used, they are the fragment's host activity and context. On failure it calls `DialogHelper().showError(k0())`. The apply button gets a `DispatchClickListener(this, 12)` and the close icon gets a `ButtonClickListener(this, 9)`.

The need is consistency and correctness. The other filter sheets are switching to `androidx.viewbinding.ViewBindings.findChildViewById`, `com.google.gson.Gson` and `requireActivity()`. If this sheet keeps the old helper imports, it will likely stop compiling once those helpers go away. `ViewBindings.findChildViewById` has the same signature and null-on-miss contract as the current call, so every null check and `missingView` throw can stay as it is. `Gson().fromJson(String, Class)` is also a direct replacement for the mapper call. A null "Token" string yields null, so `RetrofitFactory.create` keeps receiving null when nothing is stored, as the comment says.

For the accessors I will use `requireActivity()` wherever `j0()` supplied the Context, because that is what the sibling sheets do. For the failure path I will use `requireContext()`. I could wrap these in local helpers or keep a cached Context field. But the fragment framework calls are clearer, and they fail loudly if the fragment is detached instead of passing null on. One edge case stands out. `onResponse` and `onFailure` run asynchronously. If the sheet is dismissed before the call returns, `requireActivity()` and `requireContext()` will throw. The bare `requireActivity()` call in `onResponse` appears to do nothing useful, but I keep it in place for now. Whether the callbacks should guard against a detached fragment still needs a look, though it is not part of this step.

The failure message changes from `showError` to `showNoInternetToast(requireContext())`. An `onFailure` from Retrofit usually means a network or I/O problem, so a connectivity message fits better. I still need to confirm that `DialogHelper` exposes that method with a Context parameter.

The click wiring is the subtle part. The listener classes take the fragment plus an integer code, and they dispatch on that code. Code 12 on the button and code 9 on the close icon are probably cases handled by `ButtonClickListener` and `DispatchClickListener` respectively. If so, the current pairing sends each code to a class that does not handle it. I will swap the classes and leave the codes alone. Before finishing, I should check both listener classes to confirm which codes they switch on.

Nothing else in this file has to move: the adapter creation, the `CityFilterBinding` construction and `getRoot()` stay the same. Other files will need the same import swaps, which are already underway in the sibling sheets. A test should pin down four things. Inflating the sheet with a layout missing any of the six ids throws. A null stored token still builds a client. A failed request hides the progress bar and shows the no-internet toast. Tapping the button and the close icon triggers the apply and dismiss actions respectively.